The main screen's click handler is out of step with the rest of the app. It still refers to an oddly named lifecycle helper, an older coroutine launcher, a parameter-check helper from a different package, and a tab-selection call on the main activity. The other screens now use the standard lifecycle scope, the shared coroutine builder and the common checks. The click handler should build against the same pieces and behave as before: the Home, Movies, Series and Search buttons switch screens, and picking a movie shows the progress view and starts its stream.

Today the `MainClickListener` switches on `kind`. Cases 0, 1 and 10 and the default branch call `selectTab` on `MainActivity` with SERIES, SEARCH, HOME and MOVIES. Case 11 makes `view7` visible and starts a `MovieStreamLauncher` through `CoroutineLauncher.launch(N_2.e(mainActivity), null, …, 3)`, which passes a null continuation into the launcher's constructor. The other activities and loaders are moving to `LifecycleOwnerKt.getLifecycleScope`, `coroutines.Builders.launch` with just a scope and a block, and `runtime.Checks`. `SearchLoader` and `PlayerSetup` lose their trailing null argument, and `HomeLoader` becomes a plain `suspend () -> Unit`. This listener probably no longer matches those shapes, so it needs the same treatment.

I'm keeping the listener's structure as it is. I'm only switching its imports to `LifecycleOwnerKt`, `coroutines.Builders` and `runtime.Checks`, replacing each `selectTab` call with `selectScreen`, and rewriting the case 11 launch as `Builders.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), new MovieStreamLauncher(mediaItem, mainActivity))`. I could keep a shim that maps the old names onto the new ones, but that would leave two ways to do one thing. `HomeLoader` already switches on `Screen.MOVIES` and `Screen.SERIES`, so these `Screen` values line up. I still need to confirm that `MainActivity` exposes `selectScreen(Screen)` with the same meaning `selectTab` had. I also need to confirm that `MovieStreamLauncher` takes only `(mediaItem, mainActivity)` and has the same suspend-lambda form as `SearchLoader`. The odd `MainActivity.defaultTabIndex` reads before each `checkParameter` stay as they are. The null check on `view7` still throws before the launch, so the progress view is always shown before the coroutine starts.

A test should pin down the screen mapping: kind 0 goes to SERIES, 1 to SEARCH, 10 to HOME, and any unlisted kind falls to MOVIES. For kind 11 it should check that the progress view becomes visible and that exactly one launch happens on the activity's lifecycle scope, carrying the selected item.